Two problems come up when refreshing feeds. First, Atom entries that name their author in the usual way, with a name element inside author, end up with no author at all, so the name never appears. Second, if I remove the only channel for a feed and later add a channel for the same feed URL back, the feed is never fetched again. The new channel stays empty and no change is announced for it. Both should just work: the Atom author name should be read, and a re-added feed should be fetched like a new one.

For the Atom author, the item parsing in ChannelDocument walks the author element's children. When it finds a name child, it calls getNodeValue on that element, and for an element that returns null. The block after the loop then overwrites whatever was set with the value of the author element's first child. When that child is the name element, that value is null too. So for an entry like author, name, Ann, the loop sets null, the fallback sets null, and getAuthor stays null.

The fix is to read the name child's text with getNodeContentValue, which the class already uses for content, and to fall back to the author element's own first-child text only when no name was found. That order keeps entries whose author is plain text working, and a real name is no longer clobbered. Empty titles in the channel branches have a related problem: they call getFirstChild().getNodeValue() directly and can throw on an empty title element. Since I'm in this code, I'll route those through getNodeContentValue as well. The output escaping of &, < and > in xmlEncode, and the generator attribute in Channel, is separate work that lands alongside this.

The re-added feed is the harder one. After the first fetch, removing the channel and adding a new Channel with the same xmlUrl produces no further event. My guess is that the collector still holds bookkeeping for that URL, such as a set of already-known feeds or a record tied to the old channel object, and doesn't clear it when the last channel for the URL goes away. The new channel then counts as already handled. I still need to read the collector's listener for removal and addition to confirm this. The likely fix is to forget the feed when its last channel is removed, not to special-case re-adding. Otherwise the same stale state would affect any later add.

There are edge cases. If the old channel object is still the target, an event might fire but carry the removed channel as its source. So the test has to check identity, not just that some event arrived. Removing one of several channels that share a URL must not make the collector forget the feed. That path should keep working, and it's worth checking while I'm there.

In FeedRefreshTest, I'll give the Atom fixture an author with a name of Ann and assert that the entry's getAuthor returns "Ann", next to the existing link check. I'll also add a test that loads one feed, waits for the first event, removes that channel, and adds a fresh RSS Channel with the same URL through addChannel. It then polls for the next event within ten seconds and asserts that one arrives, that its source is the new channel via assertSame, and that the new channel holds the feed's single item.